The theme accessor that cards, cells, sheets and the countdown card use for their background is named as if it returns the primary colour. It actually returns the surface colour. The name should say "surface", so nobody reaches for it expecting the accent or primary colour.

In `AppColors`, `currentPrimary` reads field `p` of the current `PaletteTokens`. Every caller but the delete link in `ExamSetupPanel` treats that value as a background. `cardContainer` delegates to it, `ThemeKt.cardColor` returns it, and the comment there says cards use the surface slot, with primary reserved for the selected chip. `ThemeColors.cardBackground` and `cellBackground`, the sheet background in `ScreenContent2` and the card in `Counter` all paint surfaces with it. So only the name is wrong. I'll rename the method in `AppColors`, in the `ThemeKt` wrapper and at every call site, and leave the token read as it is.

The delete link in `ExamSetupPanel` uses this value as a text colour, which is odd for a surface colour. The rename keeps what it draws, but whether that link should use another slot still needs a look. There may be more callers, so I'll search the whole project. A test should check that `cardColor`, `cardContainer` and `cardBackground` all return the palette's `p` token unchanged.